The debug ad-test view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as Button, TextView, FrameLayout or ScrollView. The lookup is probably already generic, so these casts are redundant noise and likely trigger redundant-cast warnings. I want the casts dropped across all of these binding classes so they read cleanly and stay consistent. Binding behaviour must not change: a missing view still fails with its resource name, and a view of the wrong type still fails.

In bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type. The result is checked for null, and a missing view throws a NullPointerException that names the id through getResourceName. I believe findChildViewById is declared generic over a View subtype and returns that type, though I still need to check its signature. If it is generic, the target type of the assignment fixes the type parameter, and each cast just repeats what the compiler infers. The same pattern repeats in the banner, native, reward, main, fallback and ad-id validation bindings, so I want to clean them all at once.

Dropping the cast does not drop the runtime type check. The compiler still inserts a checkcast at each assignment, so a view with the right id but the wrong class still throws ClassCastException at that line. The comments that promise this remain accurate. The null check and the exception message stay exactly as they are. Lookup order also stays the same, so the first missing view is still the one reported. I am not touching the (LinearLayout) rootView cast in the constructor call. rootView is a plain View parameter, not a generic return, so that cast is real and is what enforces the root type.

Several other binding classes change alongside this one, and I should grep for any remaining casted findChildViewById calls so none stay inconsistent. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id throws a NullPointerException naming that id, and that a view of the wrong type still throws ClassCastException.